The appointment load and status-update success callbacks start by re-casting their already-typed response to a wildcard BaseResponse. They then cast the data back to List and Collection of Appointment. This is noisy and produces unchecked-cast warnings. The callbacks should work with the typed response directly, and their behaviour should stay the same.

In AppointmentsLoadCallback.onSuccess the parameter is already typed as BaseResponse<ArrayList<Appointment>>?. Even so, the first statement is "response as BaseResponse<*>?", which is a cast with no effect on anything later. The emptiness check then casts data to List<*>, and addAll casts it to Collection<Appointment>. That last one is an unchecked cast that the declared type makes unnecessary. StatusUpdateCallback.onSuccess has the same pointless wildcard cast on a BaseResponse<Void>?. I'm removing these casts and reading response.data as the typed ArrayList. Inside the null-checked condition I use data!! because data is probably a mutable property, so Kotlin won't smart-cast it.

Behaviour should be unchanged. A null response, null data or an empty list leaves appointments cleared and empty, and a non-empty list is copied in. A test should pin down all three outcomes. Other callbacks probably repeat the same wildcard-cast pattern and are worth a look.